The contact screen and its neighbouring chat screens talk to each other through system-wide broadcasts for the "callback" and "clickId" actions. Any other app can see or send these, and the contact screen registers its receiver every time its view is built but never releases it. Old, dead views therefore keep reacting and leak. Selection also misbehaves: contacts picked earlier stay selected when the picker is opened again, and checkboxes in the list show the wrong state as rows scroll. When starting a group chat fails, nothing tells the user. All of these should be fixed.

Today FragmentContact sends "callback" with a callbackid of "4" or "5" through getActivity().sendBroadcast, and in onCreateView registers br for "clickId" with getActivity().registerReceiver. Nothing unregisters it, so each time the view is rebuilt another receiver piles up on the activity. GoodTalkFragment, HomeFragment and MainActivity use the same pattern. These messages never need to leave the process, so I am moving the sender and the receiver of each action to LocalBroadcastManager together. If I moved only one side, the sender and receiver would no longer meet. I register in onCreateView and unregister in onDestroyView so the pairing follows the view lifecycle, the same way GoodTalkFragment already handles its receiver. MainActivity gets an unregister in onDestroy. The tests should check that a system-wide sendBroadcast of "ll_auth" no longer switches tabs, and that building and destroying MainActivity before the real one leaves no stale receiver behind.

The selection bugs come from the static names list and from view recycling in MyAdapter. In doMethod case 1 a fresh adapter is built, but names keeps every id added before, so I clear it first. In getView the checkbox keeps the checked state and the listener of whatever row last used that view. Calling setChecked on it would fire the old listener and add or remove the wrong uid. So I detach the listener, set the checked state from names.contains("teacher_" + uid), and only then attach the new listener. I am deriving the state from names, and not keeping a second per-row flag, so there is one source of truth.

When the group-creation call throws EaseMobException, the code only prints the stack trace. I am adding a short toast, "发起群聊失败", so the user knows the chat was not created. That catch probably runs on the UI thread, but it still needs a check.